The main window has no status area along its bottom edge. Users need one so that status information is visible below the desktop. It should show according to the user's panel setting and stay hidden when that option is turned off.

Right now, when ControlSystem builds mainFrame, the content pane only receives AppState.desktop in BorderLayout.CENTER, so nothing sits along the bottom of the window. I want a StatusPanel in BorderLayout.SOUTH, created in the same block that builds the frame, so it exists exactly once. It goes into a statusPanel field rather than a local, because other code probably needs to toggle it later. Whether it starts visible depends on CalcSettings.getPanelMode(). Any mode other than 0 makes it visible.

Mode 2 is meant to show the panel only when a single view is open. At construction I can't resolve that, so mode 2 starts visible. Code that reacts to views opening and closing, and to the setting changing, has to call setVisible on statusPanel. That still needs a look. The statusPanel field and the StatusPanel class have to exist. A test should check that the panel is hidden for mode 0, shown for mode 1, and updates correctly for mode 2 as the number of views changes.